The `run()` method of FullScreenNativeTask copies `mode`, `target` and `argument` into locals named `i`, `obj` and `obj2` before switching on them. Every case then casts those anonymous locals, so a reader has to map them back to fields to see what each branch gets. The method should use the field names directly, with the same behaviour in every branch.

Today `run()` reads `this.mode`, `this.target` and `this.argument` into `i`, `obj` and `obj2`. It switches on `i`. Case 0 casts `obj` to AdManager and `obj2` to AdmobNativeAdPresenter. Cases 1 and 2 pass the casts on to `y1_2.m` and `y9_2.b`. The default branch treats them as a FeedbackHolder and a String. The locals add nothing: every branch reads each value once and nothing reassigns it. They only hide which field is which, and they make readers go back to the top of the method. I will switch on `this.mode` and cast `target` and `argument` directly in each branch. That matches the cleanup going into NativeAdConsumeTask and DelayedActionTask, so these runnables read the same way.

The switch keeps its cases, and the default still catches every mode above 2. Because the fields are read inside the run instead of copied first, a field written by another thread while `run()` executes could now be seen part way through. That needs a look at whether these fields are final. If they are not, a concurrent write is probably not a real risk for a task built once and posted. No callers change. A test should pin down that each mode still sends its target and argument to the same handler. It should also check that a destroyed presenter in mode 0 is still skipped.